The close button in the premium unlock dialog routes its tap through a shared CloseClickListener with an opaque numeric tag. That makes it hard to see what closing does. Pressing it should plainly notify the callback that the dialog was closed and then dismiss the dialog.

Right now onViewReady sets the buttonClose listener to CloseClickListener(this, 3), imported from freestyle.textalign. Whatever "3" means is hidden in that class, so a reader of PremiumUnlockDialog cannot tell what a close tap does. The other two buttons still use TaggedClickListener and ObjectClickListener with their own codes. I am leaving those alone for now. The close path is the one that clearly needs to be readable.

I'll replace the listener with an inline lambda that calls callback?.onClosed() and then dismiss(). The safe call covers a dialog shown without a callback, and it still dismisses in that case. Notifying before dismissing keeps the callback running while the fragment is still attached. I need to confirm that this matches what CloseClickListener did for tag 3, for example that it did not also log or skip the callback. Once nothing here references that import, it can go. A test should tap the close button and check that onClosed fires once and the dialog is dismissed, both with and without a callback.